The presenter and several other classes import annotations from packages that are not the real ones: bare `annotation.*`, `annotations.*`, `inject.InjectConstructor`. They should point at the standard AndroidX, javax.inject and Kotlin packages. That way the code builds and dependency injection actually wires the constructors and fields.

TicketPresenter imports NonNull and Nullable from a bare `annotation` package and marks its constructor with `@InjectConstructor` from an `inject` package. Neither package looks like a real library, and the DI framework only recognises `javax.inject.Inject`. Under that framework the constructor is probably never seen as injectable. The nullability annotations are probably not found either. The other classes have the same problem, spread over `annotations.*`, `injection.InjectConstructor`, `collections.EmptyList`, `internal.Intrinsics` and `stability.StabilityInferred`.

The fix is to point each import at its standard home: `androidx.annotation`, `javax.inject.Inject` and `Singleton`, `kotlin.collections`, `kotlin.jvm.internal`, and `androidx.compose.runtime.internal`. Every `@InjectConstructor` use becomes `@Inject`. That includes the field injections in the fragments and activities, which are marked `@EntryPointAnnotation`. A shim defining `InjectConstructor` would be more indirection and still would not be recognised by the injector. There are probably other files with the same bad imports, so I should grep for all the variants. The build compiling and the DI graph resolving is the real check. A smoke test should construct TicketPresenter through the injector.